Every call into the nick storage helpers that read or write the Nick table (activation flag, rank and nick name, each with a getter and setter) leaves a database statement open on the plugin's shared MySQL connection. On a busy server these pile up for as long as the connection lives, wasting memory and driver resources and eventually risking connection trouble. The calls should release everything they open once they finish, whether or not they succeed, while keeping the same return values and the same insert-or-update behaviour.

Each method in NickAPI takes the shared connection from Main.getInstance().getMysql().con, prepares a statement inside a plain try, binds the UUID and values, runs it and then leaves the method. Nothing ever calls close on the PreparedStatement, so the driver keeps each one registered on the connection. The getters never close the ResultSet either. Every setter also calls getAktiviert first to choose between INSERT and UPDATE, so one setter call can leak two statements. The connection is long-lived and shared, so the count only grows.

The fix I want is to move each prepareStatement call into a try-with-resources header. The statement is then closed on every path out of the block: a normal return, a return from inside the rs.next() branch, or a thrown exception. Under JDBC, closing a statement also closes its open ResultSet, so I don't need a second resource for rs. The value a getter returns is evaluated before the resource closes, so return values stay the same. The catch blocks stay where they are, and any SQLException that close itself throws lands in the same handler. Only the statement goes into the resource header. The connection must not, because closing it there would break every other user of it.

I did think about adding an explicit st.close() at the end of each block, or a finally block. A call at the end is skipped on early returns and on exceptions, and finally blocks with null checks are noisy across six methods. Caching one prepared statement per query as a field is another route, but it adds state, shared-use concerns and trouble with reconnects. The MySQL helper can swap in a new connection when it reconnects, and cached statements would then point at a dead one. Try-with-resources keeps each method self-contained and touches nothing but the lifetime of the statement.

Edge cases: if prepareStatement itself throws, there is no resource to close and the catch behaves as before. The SQL text and the order of parameter binding stay the same, including the UPDATE statements that bind the value to index 1 and the UUID to index 2. The -1 sentinel for a missing row should keep working, because that path simply falls out of the try.

The same leak pattern exists in the MySQL class. update and updateSync create a Statement and close it only on success. I'm switching those to try-with-resources too. Their retry-on-failure currently recurses with no limit, so a statement that keeps failing keeps reconnecting forever. While I'm there, update, updateSync and query should retry at most once on a fresh connection and then give up, with query returning null. query still hands its ResultSet back to the caller, so it can't close the statement itself. That one probably needs a separate look.

For the test, NickTest can unwrap the connection to com.mysql.jdbc.MySQLConnection and read getActiveStatementCount before and after nickApiInsertsThenUpdates, which exercises unknown UUIDs, inserts and repeated updates. The test should assert that the count is unchanged. A second test should feed the MySQL helper a statement that fails every time (an over-long NICK value, and a subquery that returns more than one row). It should check that query returns null and that the server's global Connections counter stops climbing. It should also run under a timeout, so an endless retry loop shows up as a failure rather than a hang.